The mediaAssetsAreCopiedBeforeCompletion test still constructs MediaAssets from plain strings. The media asset model is now typed: icon and video are image and video data values, and the image slot is nullable. The test should use these types and check that the same objects are carried through before completion runs.

Right now the test builds MediaAssets("icon", "image", "video") and uses assertEquals to compare the icon captured at completion, and holder.b.mediaAssets.video, against string literals. That no longer fits the model. MediaAssets takes ImageData and VideoData values, such as ImageData.Remote and VideoData.Remote, and the middle image argument can be null. So the string version no longer matches how the model is built. I'll create an ImageData.Remote("icon") and a VideoData.Remote("video"), pass null for the image, and hand all three to MediaAssets before calling SwitchFunction1(13, holder, CompletionAction { ... }).invoke.

For the assertions I'd rather use assertSame than assertEquals. These Remote types may compare equal by value. If so, assertEquals would pass even when the copy step rebuilt the objects, and what I care about is that the holder gets the exact instances before the completion action fires. The test should pin down two things. The icon seen inside the completion callback is the same icon object. The video on holder.b.mediaAssets afterwards is the same video object. A null image should not break the copy. I still need to check that assertSame is imported in this file.